On the guide talk screen, when loading the next page of diary entries fails and the user taps "加载失败" to retry, the list does not come back clean. The retried page should be requested again as page 2, and its entries should appear exactly once, with no duplicates and no skipped page. This needs a regression test so the paging stays correct.

The guide talk list loads its pages from mobile.sale.diary.list and adds each page's rows to a GuideContentAdapter. When a next page fails, the footer shows "加载失败" and offers a retry. What I need to pin down is whether that retry keeps the page number it was trying, or moves past it, or adds the same rows twice. My guess is that the page counter is probably advanced before the request, or the retry runs the load path a second time. Either would show up as a wrong pageNo or as an inflated item count. I want a test that checks both the request and the result. Checking only whether the footer goes away would miss both faults.

The test launches GuideTalkActivity with saleId 7. It makes the stub return an HTML error, scrolls rv_guide_talk_content to its last item, then resets the stub and clicks "加载失败". After that it scrolls to the end again to catch any extra load the scroll might trigger. It then asserts that the last request the stub saw had pageNo "2" and that the adapter holds exactly 3 entries. I take those numbers from what the default stub serves for saleId 7, and it's worth confirming them against the fixture. Running the second scroll after the retry matters: a load-more listener that is still armed would fetch again or append twice. The test needs an import for GuideContentAdapter so it can read getData().